The event-add request in ScanDeviceViewModel still fills eventType and status with bare numbers, 1 and 0. Nobody reading the code can tell what those values mean. They should be written with the names the request type uses for them, the same way the other event-creation paths will use them, so the meaning is clear and the sites stay consistent.

Today ScanDeviceViewModel builds an EventAddReq with eventType = 1 and status = 0, next to the device name, OS version, MAC, a local wall-clock start time and the test member id. The same literals sit in runCreateNewEvent and in LastEventUseCase. The intent is a continuous event whose status is "in progress", but nothing at any of these sites says so. EventAddReq is the natural place for that meaning, so I refer to EventAddReq.COLLECTOR_EVENT_ADD_API_EVENT_TYPE_CONTINUOUS and COLLECTOR_EVENT_ADD_API_STATUS_ING, which I am defining or confirming alongside these sites. I am not adding private constants in this view model. Local copies could drift from the other builders.

The request must serialize exactly as before. I will check that the constants equal 1 and 0 and have types that fit the existing fields. The other EventAddReq builders get the same treatment. A test should build the request and assert that eventType and status still serialize to 1 and 0.